The URI helpers for file name, MIME type and size are free functions that take the Uri and a Context, e.g. getFileName(fileURI, context). Callers in the upload code read clumsily. Make these helpers read as operations on the Uri itself, with no change in behaviour.

Right now FileUploader.uploadFile calls getFileName(fileURI, context) and getMimeType(fileURI, context), and falls back to DEFAULT_MIME_TYPE when the type is null. UriRequestBody does the same kind of thing with getSize and getMimeType. The Uri is always the subject of these calls, so I want to make them Kotlin extension functions on Uri that take only the Context. Then the call sites read fileURI.getFileName(context). I'd rather do that than wrap the Uri in a helper class, because extensions keep the nullable return of getMimeType and leave callers as they are.

The helper definitions themselves have to become extensions, and every other caller in the project needs updating, which still needs a search. Behaviour must not change. That means the null MIME type still falls back to DEFAULT_MIME_TYPE, the file name is still run through Uri.encode, and size is still read once when UriRequestBody is built. A test should check that name, type and size for a content Uri match what the old helpers returned.